When a user accepts a ringing call, the approving ("hiring") card appears. If the list later rebinds that row, for example after scrolling or another item changes, it switches back to the ringing card. Accepted calls should keep showing the approving state across rebinds.

In onBindViewHolder, the adapter decides which card to show from callData.VIEW_TYPE. A value of 0 shows mCardCall and hides mApprovingVH.mCardApproving, and 1 is meant to show the approving card. addCall always sets 0. In the accept handler, I cancel timerRinging and then flip the visibilities directly on the holder, but I never update the model. The holder's views are right until the next bind. After that the stale VIEW_TYPE of 0 re-renders the ringing card, which no longer has a live countdown.

The fix is to set callData.VIEW_TYPE = 1 in the accept path, right after cancelling the timer, so the model and the visible card agree. I'll also update the comment to say that accepting sets 1. Doing it in the model is better than relying on the immediate visibility toggles. The toggles stay for instant feedback, and the bind logic then reproduces the same state. A test should accept a call, force a rebind via notifyItemChanged, and assert that the approving card is visible and the ringing card is gone.